MetricsTimerWithLabel does not behave as documented. Once a label has ended, ending it again still records a duration, even with no new start. The timer map also has no protection when several threads start and end labels at once. Each end should consume its start, and concurrent use should be reliable.

The class doc says each label holds one pending timer, that a new start replaces an unfinished one, and that an end with no matching start records nothing. At the moment, endWithLabel only calls get on the map. The timer stays there after observeDuration, so a second end for the same label observes again. That breaks the "no matching start" rule and inflates the summary. On top of that, the map is a plain HashMap, and these timers are probably shared across request threads, so concurrent puts and gets can corrupt it.

The fix is to switch to a ConcurrentHashMap and have endWithLabel call remove instead of get. Removing takes the timer out atomically, so two racing ends on one label cannot both observe. Remove also returns null when no timer is present, which keeps the existing null check valid. ConcurrentHashMap rejects null keys, so a null label will now throw, where HashMap accepted it. The callers probably need a look for that.

A test should check three things: start then end records exactly one observation, a second end records nothing, and a start followed by another start before the end records only one observation.